The My Account screen misbehaves after its view is recreated, for example when navigating away and back. LiveData observers stay tied to the fragment rather than to its view. Each new view then adds more observers, and callbacks can reach views that no longer exist. Paging and loading flags also carry over from the old view, so the post list can be skipped or stall. When the logged-in user changes to a different account, the previous user's posts and profile data can stay on screen. Each view should start from a clean state, and a user switch should reset the displayed data.

Right now the user observer in MyAccountFragment, the paged posts observer in initAdapter, and the profile observer in selectUserProfile all call observe(this, ...). The fragment outlives its view. On every view recreation these get registered again while the old ones stay alive until the fragment is destroyed. That gives duplicate onChanged calls, some of which touch views that are gone. The fix is to switch all three to viewLifecycleOwner so each observer dies with its view. I could remove observers manually in onDestroyView, but using the view lifecycle is the standard approach and needs no bookkeeping.

The second problem is state. mUserId, mPath, mIsFirst, mIsProcessing and mIsEnd are fields on the fragment, so they survive view recreation. The user observer only fetches when mUserId differs from the incoming userId and mUserId is empty. After recreation mUserId still holds the old id, so nothing reloads, even though mPostViewModel.delete() has just cleared the posts. In the view setup, right after that delete, I'll reset mUserId and mPath to empty, mIsFirst to true, and mIsProcessing and mIsEnd to false. The saved first-visible-position restore comes after this, so it still applies to the list that loads next.

For an account switch, the observer sees a new non-empty userId while mUserId still holds the old one. The existing empty-check then blocks the reload. When mUserId is non-empty and differs, I'll clear it and call initData() before that check, so the normal first-load path runs for the new user. I still need to confirm that initData() clears the old posts and profile fields and does not itself depend on mUserId. The logged-out branch stays as is.

A test should recreate the view (detach and attach, or navigate away and back) and check that posts load again and each LiveData emission reaches onChanged only once. A second test should emit user A, then user B, and check that A's posts and profile are gone and B's data is requested.